When a goods move finishes, the move screen should give the user two ways forward: go to the shelves, or start another move. There is no test making sure both buttons appear after completion, so a regression could leave users stuck on a finished move.

The existing tests in MoveProgressTest cover polling, using `answer(...)` to stub the server reply and `idleFor` on the main looper to advance time. None of them checks what StartGoodsNeedMoveActivity shows once the move is done. When `answer("1")` signals completion, `rightBtn` becomes visible. That gives me a point to wait on before checking the other follow-up controls. I still need to confirm in the activity that `shelvesBtn` and `anotherBtn` exist and are switched on in the completion path, perhaps after a short delay.

The test builds the activity with Robolectric and waits up to 10000 ms for `rightBtn` to be VISIBLE. It then idles the main looper for 3 seconds in case the extra buttons are revealed by a delayed post. Finally it asserts both `shelvesBtn` and `anotherBtn` are VISIBLE. Waiting on `rightBtn` first, rather than asserting right away, keeps the test from depending on when the async poll happens to return.